Uploading several images freezes the app: each picture is decoded, encoded and posted on the main thread, one after another. Every new uploader also starts its own counter thread, so threads build up over time. And the final "all done" callback with the list of uploaded paths only fires when the last response to arrive is a success. If the last one fails, the caller never gets the paths that did upload. Uploads should run off the UI thread, uploaders should not leak threads, and the final list should arrive whenever at least one image made it.

Today UPImgs and UPImgs2 block inside runBlocking(Dispatchers.Default). Each launched child then wraps goUpImgMore or goUpImgMore2 in ThreadUtils.runOnUiThread. The comment says decoding, encoding and posting each happen on the UI thread, one at a time. With a batch of large photos that holds the main looper for the whole batch, which explains the jank. Separately, every UpImage instance builds counterContext with newSingleThreadContext("CounterContext"). Nothing in the class closes it, so each uploader probably leaves a live thread behind.

I want the work on a background thread but still serialized. ThreadUtils.getSinglePool() keeps the one-at-a-time behaviour the comments rely on, so counterContext still only queues. Dispatchers.IO or Default would run decodes in parallel and change the ordering and memory profile. The catch is the HTTP client. CallHttpManager's handler needs a looper, so if the first use now happens on the pool thread its instance would be created there and break. I'll call CallHttpManager.initInstance(Utils.getApp()) at the top of both UPImgs and UPImgs2, before runBlocking. Those are probably invoked from the main thread, which I should confirm at the call sites. For the thread leak, I'll move the dispatcher into a private companion object so all instances share one "CounterContext" thread. That shared thread is never closed, but it no longer multiplies.

For completion, goUpImgMore's onComplete increments imageCounter and calls onFinally when it equals listSize1. The failure callback also increments imageCounter, but it only reports onError. So when a failure is the last response, the list is lost. I'll add the same listSize1 == imageCounter check to the failure path. It should fire only if srcMap holds at least one non-empty path, and should post onFinally with srcMap.toSortedMap().values so paths stay in index order. When every upload fails, the caller gets onError for each image and no onFinally, which seems the right signal. I'll also update the comment beside onComplete so it no longer claims only that callback checks the counter.

imageCounter and srcMap are updated from the response callbacks. They were already touched from there before, and the callbacks probably come back on the client's looper thread, which would keep them serialized. That's worth a glance at CallHttpManager. I also need to check whether goUpImgMore2's callbacks have the same success-only completion gap and whether anything inside the two upload functions assumes the main thread, such as touching views.

Tests should pin several things. With mixed results where the last response is a failure, onFinally must fire with the successful paths in index order. When all uploads fail, onFinally must not fire. The image work must not run on the main thread. Creating several UpImage instances must not add a thread each.